The feature-flag item binding matches and notifies its switchState variable using the hard-coded number 28. Whenever the generated ids get renumbered, setVariable silently ignores switchState and change notifications fire for the wrong property. The binding should follow the real id.

Right now FeatureFlagItemBindingImpl.setVariable compares variableId against the literal 28 and, on a match, calls setSwitchState. Otherwise it takes the else branch so the caller learns the variable wasn't applied. setSwitchState sets the dirty flag bit 0x1L and then calls notifyPropertyChanged(28) before requestRebind. The number is only correct while the id assignment stays as it is. Adding or renaming any bindable variable can shift it, and then both the match and the notification quietly go wrong.

I'll import com.renbera.general.BR and use BR.switchState in both places, so the check and the notification always come from the same source of truth. I'll also drop the part of the comment that explains the magic number and keep the note about returning false for other ids. The dirty-flag handling stays as it is. A test should confirm that setVariable(BR.switchState, true) returns true and marks the binding dirty, that an unrelated id returns false, and that property-change listeners receive BR.switchState.